The code passes bare magic numbers where Android defines named values. SharedPreferences are opened with mode 0, and the date/time picker visibility uses 0 and 8. ServerAction calls also build explicit String arrays. Readers have to decode what these mean. The goal is to make the intent readable without changing behaviour, and the account tests should be tidied to match.

The test helper saved() opens the "BoomBike2" preferences with a literal 0. The login test seeds a token into "BoomBikes2" the same way. The production code does the same in MainActivity and CustomLayoutManager. Elsewhere, DisplayDateTime takes 0 and 8 through parameters named n1 and n2. Context.MODE_PRIVATE is 0, and View.VISIBLE and View.GONE are 0 and 8. Swapping in the constants is purely a readability fix, and the stored data is unaffected. The ServerAction calls can pass their arguments directly, since execute takes varargs.

In the test I import Context and use Context.MODE_PRIVATE in both places. I leave the file names exactly as they are. The "BoomBike2" versus "BoomBikes2" split looks odd, but production reads the token from "BoomBikes2" and the user fields from "BoomBike2". The test has to keep matching those names. The existing assertions on saved user data and the drawer should pass unchanged, which confirms nothing changed in behaviour.